The theme option click handler and its save job hold the selected theme and the hint message in fields named `themeDelegate` and `hintDelegate`. They are plain `MutableState` holders, not Kotlin delegates, so the names mislead readers. Give them plain names without changing behaviour.

`ThemeOptionClick` and `ThemeSaveJob` each take a `MutableState<String>` for the chosen theme and a `MutableState<String?>` for the hint. They write them only through `.value`. The `Delegate` suffix suggests a `by` property delegate, which these are not. Renaming them to `theme` and `hint` matches how they are used. I could switch to real `by` delegation instead, but `ThemeOptionClick` passes the state objects on to `ThemeSaveJob`, and `ThemeSaveJob` hands `theme` to `syncLog`, so both need the holder itself, not its unwrapped value.

I rename the parameters in both classes together. `ThemeOptionClick` builds `ThemeSaveJob` positionally, so that call needs no new order, only the new names. Any call site that builds either class with named arguments would break, so I still need to search the project for those. Behaviour does not change: the click sets `theme.value` at once, Ok sets `hint` to `strings.themeSaved`, and Err sets it to the error message. A test should confirm these three outcomes.